Several Kotlin classes carry misspelled identifiers: `hander` and `lisener` in MainFragment, `lisener` in ClassicalLineActivity, `umLisenter` in LoginActivity, and `screenWith` and `lisener` parameters in DialogUtil. These typos make the code harder to read and search, and they invite more misspellings when people copy them. I'd like them renamed to correctly spelled, descriptive names, with references and comments updated to match. Behavior must stay exactly the same: no changes to the handler polling, listener registration or dialog sizing.

In MainFragment, `hander` is a main-looper Handler used by `refreshTop`. That method calls `setTopAlp`, recreates the handler if it is null, clears pending callbacks and reposts itself after 30 ms. `onPause` clears the callbacks and `onResume` clears them and restarts the loop. `lisener` is the ViewPager.OnPageChangeListener that the data callback removes and then re-adds right after setting the adapter, so it is never registered twice. Both names are plain typos. I'll rename them `handler` and `pageChangeListener`. The second name says what kind of listener it is, which a bare `listener` would not, since the fragment may well hold other listeners.

The rename has to cover every reference in the file: the null check and reassignment, all three `removeCallbacksAndMessages` calls, `postDelayed`, and the remove/add listener pair. Leaving one behind would not compile, so the compiler finds any misses. Kotlin properties here are public by default, so other classes might reach `hander` or `lisener`. That is probably not the case, but I'll search the project for those names before finishing. I'm giving the same treatment to the other files with the same typos: ClassicalLineActivity's listener, LoginActivity's `umLisenter` (now `tokenListener`, including the comment that names it), and DialogUtil's `screenWith` local and `lisener` parameters. Those parameters are positional in the calls I'd expect, though any named-argument call sites would also need updating.

There is no logic change. The handler still becomes nullable-safe in the same way, and the listener order stays remove-then-add. A test would at most confirm that resuming the fragment leaves one queued tick, and that the page listener fires exactly once per page selection after a reload. A clean build is the main check.